When the settings screen finds a newer app version, it sends the user to the store right away, with no prompt. Users should first be asked whether to update, with the new version named, and be able to decline and stay where they are.

Today the version check strips the dots from the remote `version` and the local version name, compares them as integers, and when the remote one is larger it calls `handleEvent(1, null, null, null)` straight away. That handler probably opens the store, so the user is taken out of the app without being asked. The comment says versions compare as numbers once the dots are gone, as on the native support screen, so the comparison itself stays. I only want to put a confirmation in front of it.

I'll use `DraveTraDialog.getInstance().showDraveTraDialog` rather than a new dialog, so this matches the other prompts in the app. The confirm callback calls `handleEvent(1, ...)`. The cancel callback does nothing, which leaves the user on the settings screen. The title comes from `R.string.check_app_title` with `version` as the format argument. That resource and the meaning of the trailing `false, 2` arguments still need a check. The `AppNoUpdate()` branch stays the same. A test should check two things when the remote version is higher: the store opens only after the user confirms, and cancelling opens nothing.